The showcase database holder calls the shared logging and system helpers through short, meaningless names such as b_2.a, b_2.d and r_2.b().i(). Nobody reading or changing the holder can tell from those calls what is logged as an error, what is only a debug trace, or where the analytics tracker comes from. The holder should use the library's descriptive logging and system-access names, in step with the other database holders and caches that now use them. Behaviour must not change: the same messages, the same error reporting, the same tracker event.

The holder currently wraps the showcase DAO calls in getAll, insertAll and deleteAll. Each one catches Exception, logs through b_2.a with a message and the exception, and then calls reportError. reportError logs the operation and error through b_2.a and posts a generic message through b_2.d. dropDatabaseIfCacheCleared sends an analytics event through r_2.b().i().send(...). Tracing in the constructor, in initializeDatabase and in createMarkerFile goes through b_2.a with a format string. The calls work, but the names hide what they do. The same name, b_2.a, is used both for the LOG_TAG-prefixed debug lines and for the exception logging in the catch blocks, so a reader cannot see which calls are errors.

The rs.lib package now offers readable entry points: Logger with log and error, and RsSystem.geti() with getContext() and getTracker(). The location database holder, the location entity cache and the showcase web client are moving to these names at the same time. I map each call by its role. The LOG_TAG-plus-format calls become Logger.log. The catch-block calls with a message and an exception become Logger.error(message, e). The b_2.d line in reportError becomes Logger.error, because it is the call that reports the failure. r_2.b().i() becomes RsSystem.geti().getTracker(). I keep every message string and format argument exactly as it is, so the log output stays comparable.

I could leave the old short names and just add comments, but this holder would then differ from its neighbours. Comments would also drift from the calls they describe. Renaming the calls themselves is the cleaner fix. I am deliberately not restructuring the holder while I am here. The order in dropDatabaseIfCacheCleared stays as it is: close an open database, delete its file, then initializeDatabase, which calls createMarkerFile after every build. The version-preference handling and the error paths that return null or swallow the failure also stay as they are. Mixing a behaviour change into a rename would make both harder to review.

The mapping needs care. The b_2.a overloads differ only in their argument shapes, so for each call site I check that the new method takes the same arguments. The three-argument logging calls with format arguments need a varargs Logger.log(tag, format, args...). The two-argument error calls need Logger.error(String, Throwable). reportError uses both a single-argument error call and a formatted log call with four arguments. The imports swap from rs.lib.b_2 and rs.lib.r_2 to rs.lib.Logger and rs.lib.RsSystem. Other places that still use the old names, probably in other parts of the project, need a look so both naming schemes are not left side by side.

A test should confirm three things. A DAO exception in getAll, insertAll or deleteAll still goes through Logger.error and reportError, and getAll returns null. dropDatabaseIfCacheCleared still sends exactly one event with category "weather showcase_cache" and action "dropDatabaseIfCacheCleared()" through the tracker. After that drop, the database is rebuilt and the marker file exists again. Compiling the module confirms that every renamed call resolves.